Some tag readers in the registry/query response parser return wrong data or fail. Reading a slot with a ".FILTER." regex returns whatever was cached for that slot under a different filter, or unfiltered, and can alter the slot values cached by the underlying result parser. The multi-value classification reader returns node representations, not classification values, because it shares a cache entry with its parent. One reader also fails because it casts its values to the wrong numeric type. Each reader should return its own correct, unpolluted results no matter what was read before.

There are three separate defects. In the specified-slot multi-value reader, the ".FILTER." suffix is stripped from `tag` before the cache lookup. So "S", "S.FILTER.A" and "S.FILTER.B" all share one entry under "SpecifiedSlotMultiValue", and the first one read wins. I keep the full original tag in a separate variable and use it for both `getFromCache` and `addToCache`, while the stripped slot name still goes to `resultParser.getSpecifiedSlotMultiValue`. The loop that applies the regex walks the list through an iterator and probably removes non-matching entries. Since `useCache` is passed through, the result parser may be handing back its own cached list, and filtering it in place would corrupt later unfiltered reads. So when a regex is present, I copy the list into a new `ArrayList` before filtering. Without a filter no copy is needed, because nothing is removed. I could instead always copy, but that wastes work on the common path.

The multi-classification-value reader uses the cache key "ClassificationNodeRepresentations", as its parent does, and calls `getClassificationTags` with `false`. Judging by the names, that flag chooses values over node representations, so this subclass should pass `true`. Fixing the flag alone is not enough. With a shared key, whichever reader runs first for an id and tag fills the entry the other one then reads. It needs its own key, "TagReaderMulitClassificationValue". The odd spelling is unclear, but it only has to be unique.

The third defect is `splitValue`, which casts to `Integer` and returns `Integer[]`. The values this reader produces are probably `Long`, so the cast fails at runtime. It should cast to and return `Long`. Callers that consume the array still need a look to confirm they do not expect `Integer`. Tests should cover several things. Two filters and no filter on the same slot should each give distinct results. An unfiltered read after a filtered one should still return the full list. Reading node representations and then values for the same classification should return different correct data. `splitValue` should work on a `Long`.